The city tour view keeps its duration timer running after the view leaves the window. That wastes work and can keep updating a detached view. When the view comes back on screen, the duration should resume ticking for the last customer it showed.

Right now `setCustomerInfo` binds the `CustomerInformation`, cancels any existing `timer`, and starts a new one to update the actual duration. Nothing stops that timer when the view is detached, for example when it scrolls out of a list or its screen is torn down. So the timer probably keeps firing against a view nobody sees and holds a reference to it. Cancelling in `onDetachedFromWindow` and setting `timer` to null fixes that.

Cancelling alone would leave a reattached view with a frozen duration. So I keep the last non-null customer info in a private field. On attach, if no timer is running, I call `setCustomerInfo` again with that value, which restarts the timer through the existing path instead of duplicating the scheduling logic. The null check on `timer` avoids restarting when a caller has already set data before reattaching. A test should detach and reattach the view, then check that exactly one timer runs and that the duration resumes updating.